ImageState keeps the selected filter's index in a field called rotation, with getRotation/setRotation accessors. Nothing about it is a rotation. FilterAdjustFragment even needs a comment saying that the filter level lives in the rotation field. That makes callers in the collage and filter screens hard to read and easy to misuse. The filter selection should be stored and read under a name that says what it is, with no change in behaviour.

ImageState holds a bitmap, a source FilterEffect, an int named rotation, ImageAdjustments and a Uri. The only writer I know of is FilterAdjustFragment, which calls setRotation(param) when a filter is applied. The readers hand that value back out as a filter selection. FilterAdjustFragment.updatePhoto passes getRotation() to FilterFragment.setBitmap, and CollageFragment passes it to FilterAdjustFragment.newInstance. So the field is a filter index that has been given the wrong name, and a comment in FilterAdjustFragment has to explain this.

I'll rename it throughout: the field, the constructor parameter, the getter and setter, and the class javadoc. The constructor's positional int argument keeps its type and position, so every call site that builds an ImageState still compiles and means the same thing. I'll still check each of them to see what value it passes. Other ways to fix this, such as adding a separate filter-index field next to rotation, would leave a dead field and two names for the same idea. Every getRotation and setRotation caller in FilterAdjustFragment and CollageFragment has to switch to the new accessors, and the explanatory comment can get shorter. Since nothing changes in behaviour, a test should only confirm that a value set through the setter comes back from the getter, and that reopening the filter panel from the collage still shows the previously chosen filter.